The tree's links (select, expand, collapse a row) only take effect through the HTML renderer's trigger callback, which holds all the logic for reading "webTreeSelect(3)"-style functions. When the tree sits in a form and the request comes in as ordinary form parameters, the tree itself cannot act on them. Clicking these links inside a form should select, expand or collapse the right row.

Today TREE_FUNCTION_CALLBACK in HTMLTreeCellRenderer does everything. It reads the webTreeFunc parameter and gives up unless there is a '(' and a trailing ')'. It parses the index between them, looks it up with getPathForIndex, and if a path comes back it calls setSelectionPath, expandPath or collapsePath depending on the name. Unknown names and a null path do nothing, and a non-numeric index still goes through Integer.parseInt. None of this is reachable from WTree itself, so a form that hands the tree its parameters has nothing to call. Copying the parsing into WTree would leave two versions to keep in step. Instead I'm moving it into a public method on WTree and having the callback cast and delegate, so the behaviour stays the same. The renderer then no longer needs the TreePath import.

WTree also gets a parameter-map handler. It looks up makeUnique("webTreeFunc") and passes the first value, or null, to the same method, so a missing parameter quietly does nothing. I should still check that the form's parameter dispatch actually calls this method on its children. The test should put the tree in a WForm and follow the links webTreeCollapse(1), webTreeExpand(2) and webTreeSelect(3) in turn. It should then check that B is rendered and that B1 is shown with the selection background.